ConfettiConfig.toString routes its output through the helpers ValueFinisher and StringBuilderHelper instead of building the string directly. The same happens in several other value classes. The string format should stay identical, and toString should no longer depend on those helper classes.

Right now ConfettiConfig.toString gets its builder from StringBuilderHelper.newBuilder. It appends fadeOut, timeToLive, rotate, accelerate and the ", delay=" label. It then hands that builder, delay and the closing ")" to ValueFinisher.finish, which probably appends both and returns the string. I want a plain StringBuilder chain that appends delay and ")" and then calls toString. That keeps "ConfettiConfig(fadeOut=..., delay=...)" as it is. I won't write a local helper; the sibling classes like Size2 and Vector are getting the same direct chain, so matching them is simpler.

One edge case: I'm assuming ValueFinisher.finish formats delay exactly as StringBuilder.append does. I should check its body. After the change both imports are unused and can go. A test should check the full toString output for a config with known values, including the delay field and the closing parenthesis.